PicListFragment inflates its layout and sets its placeholder image with raw numeric resource IDs (2130903092, 2130837586). These numbers break silently whenever resources are added or reordered. Both should refer to the named layout and drawable so the fragment keeps loading the right resources.

Right now onCreateView inflates the content view with the literal 2130903092 and passes 2130837586 to picOptions.setLoadingImage on the ImageFetcher. Those values only match whatever the generated R class held at one moment. Any regeneration of the R class can shift them, and then the fragment inflates the wrong layout or shows the wrong placeholder with no compile error. The fix is to use R.layout.fragment_pic_list and R.drawable.empty_photo, which probably correspond to the current numbers. I need to confirm against the current R values and the resource folders that those two resources exist under those names.

MineFragment gets the same treatment for its menu icons, avatar and layout, and other fragments with hardcoded IDs probably need the same sweep. There is no real logic to test. The check is that the build resolves the names and that the pic list shows its waterfall layout and the empty_photo placeholder while images load.